The batch coupon-redemption callback in the public coupons screen overrides onFailure only to call the parent implementation, so it adds nothing and keeps an otherwise unused import alive. Clean this up so the callback is shorter and clearer, with failure behaviour exactly as it is today.

In the anonymous HttpSender callback used for redeeming codes, onFailure(HttpResObj) does nothing but call super.onFailure(obj). Behaviour is identical if the override is dropped and the inherited method runs. HttpResObj is imported only for that signature, so the import goes too. The comment above onError already explains that onFailure shows the server's message. I reword it to say that it is the inherited onFailure, so a reader doesn't go looking for an override. The empty onError stays, because a network error still shows nothing, like the app's other requests.

The part that has to hold is the completion hook that runs after every outcome. It must still fire on a server failure, so that the batch ends once each code has an answer. Because the parent's onFailure is still what runs, that path should be unchanged. A quick check that one failed code in a batch still toasts the server message and does not count toward redeemedCount is enough to confirm it.